The fund trade screens have no test coverage for fixed investment or for cancelling an order. No test opens the list of funds available for regular investment or the customer's plan list. No test cancels a pending subscription from the order list and checks that the cash and shares are restored. These flows need to be pinned down so that regressions in them show up in the stub-server suite.

FundTradeTest already drives the trade screens against StubServer, using steps, table() and screen(). It covers buying, the listings and 2528, but fixed investment and cancellation are untested. I want two tests. The first opens 2603, checks that fund 110022 appears in the table's second row, then opens 2607 and expects only the header row, since the customer has no plans yet. The second places a 1000 subscription for 110022 through 2502 and closes the dialog. It then opens the order list 2519 and expects the status column to read 可撤. Next it touches the row to reach the order detail, taps 撤单 and sees the 撤单确认信息 confirmation. Confirming sends the cancel request.

Checking the screen alone would not prove the cancel reached the stub, so I read the stub's state directly. The order status should be 已撤, the customer's cash should be back at 200000.00 and the 110022 holding should stay at 1000.00 shares. That needs FundCommands.state to expose the stub's orders, so I have to check that helper exists and is reachable. The touch coordinates and the wait steps are fragile. The shorter link timeout and HqMenuBar now forwarding doWork probably help these screens refresh in time, but that still needs a look.